The contact repository and its neighbours declare and build their async results with types from a package called `us`, named `k0_2` and `q0_2`. What these types are is unclear, and they match nothing a reader or caller would expect. This makes the repository signatures hard to read and awkward to combine with the rest of the reactive code. I want these repositories to expose and use the standard RxJava single-value types directly. Loading, caching, fallback and search behaviour must stay exactly as it is now.

Right now `ChatRoomContactRepository` imports `us.k0_2` and `us.q0_2`. `loadContacts` and `searchContacts` return `k0_2<List<...>>` and build values with `k0_2.create` and `k0_2.just`. `ContactFallbackLoader.invoke` returns `q0_2<out List<ChatRoomItem>>` so it can feed `flatMap`. The way these types are used points to the RxJava 2 `Single` and `SingleSource` API: `create` with an emitter's `onSuccess`, `just`, `flatMap`, `doOnSuccess` and `onErrorReturn`. So I plan to swap them one for one with `io.reactivex.Single` and `io.reactivex.SingleSource`. I could keep the odd names behind a shared type alias, but that still hides the real type from every reader, so I would rather name the types directly.

The logic must not move. In `loadContacts`, the `contactsCached` branch saves the server list and then reads the table, and falls back to `loadAll()` on error. The other branch reads the table first and asks the server only when `EmptyUtils.isEmpty` holds. `searchContacts` keeps its case-insensitive name match and its substring match on staff_id. The `out` variance on the `SingleSource` return stays, so `flatMap` still accepts the loader. `ServiceLocator.contactApi().getChatrooms()` probably already returns a `Single`, otherwise `doOnSuccess` would not type-check here. That still needs a look.

The same swap has to happen together in `GroupRepo`, `ChatListRepository` and `ChatRoomRepo`, which also uses `m0_2` where `SingleEmitter` belongs. These files call one another and share API services, so the types must agree. I also need to search for any leftover imports from `us` in other callers. Beyond compiling cleanly, tests should pin down a few behaviours. An empty keyword matches every entry. "12" matches staff_id 3124. A non-empty local table skips the server. An empty table fetches from the server and saves the result.